Calling startListening on the accelerometer manager while it is already running registers the sensor listener a second time, which can duplicate sensor events. A second call should just hand events to the new listener without another registration, and shake detection should start fresh whenever listening actually begins.

Right now startListening always fetches the SensorManager and sensor and assigns the listener, and whenever the sensor is not null it calls registerListener with sensorEventListener, even when running is already true. A repeated call therefore tries to register the same SensorEventListener again. The last force reading also lives as a field inside the anonymous SensorEventListener, so it never resets and carries a stale value from an earlier session into the next one.

My plan is to assign the listener first, then return early if running is true, so the new Accelerometer receives events without any second registration. I move lastForce out to a static field on AccelerometerManager and reset it to -1 just before registering, so each real start begins from a clean baseline. The onSensorChanged code that reads lastForce should keep working through the static field, but I still need to confirm that. A test should check that two startListening calls register only once, that the second listener gets the events, and that a stop followed by a start resets lastForce.